The equals and hashCode methods in CreateNicknameModel are hard to read. They cast arguments to Object for no reason before passing them to Intrinsics.areEqual. They keep each field in a throwaway local named str, str2, str3, str4, so you can't tell which field feeds each hash term without counting. I want these methods cleaned up so each local is named after the field it holds, with the redundant casts dropped. Equality and hash values must stay exactly as they are today.

At the moment, equals compares nickname, walletNumber, firstName and lastName through Intrinsics.areEqual, and it wraps both sides of each comparison in an (Object) cast. hashCode folds the same four fields in order with multiplier 31 and counts a null as 0. It copies each field into a local named str through str4 before null-checking it. The behaviour is fine, but the names hide which field is which, and the casts are noise. The signature takes objects anyway, so they change nothing.

I'll drop the casts and rename the locals after their fields: nickname, walletNumber, firstName, lastName. Reordering or rewriting the hash, for example by delegating to a helper like Objects.hash, is also possible, but it could change the resulting values. The existing comment pins a concrete figure: 97 × 31³ = 2,889,727 when only nickname is "a". So the arithmetic and field order stay untouched, and the initial i = 0 and the trailing null check on lastName remain as they are.

The same tidy-up fits EditNicknameModel, which has the identical pattern plus nicknameId. It also fits BottomSheetOptionModel, whose constructor, writeToParcel and newArray parameters use i2/i3-style names. I'll rename those as well, keeping the parcel write order intact because createFromParcel depends on it. A test should pin the hash values before and after: the nickname-only case above, an all-null instance hashing to 0, and equals holding for field-wise equal instances and failing when any single field differs.